On phones set to a locale that writes decimals with a comma, such as German, the saved position is stored as "52,5200" and not "52.5200". Signing in then breaks for those users. Position should always be saved with a dot decimal mark, whatever the device language.

Right now onLocationChanged writes PREF_LATITUDE and PREF_LONGITUDE with String.format("%.4f", ...). That call uses the default locale. Under Locale.GERMANY it yields "52,5200". Whatever reads these strings back, probably a request built at sign-in and a later parse as a double, expects a dot, so the comma version breaks. The fix is to pass Locale.US to both format calls. That keeps the four-decimal rounding and forces a dot. I prefer this to swapping commas afterward or changing the readers, because the stored value then has one fixed form. Other places that format coordinates or numbers for the server probably need the same check.

A test should set Locale.setDefault(Locale.GERMANY) and simulate a location of 52.52, 13.405 on a LoginActivity. It should then assert that the saved latitude is exactly "52.5200" and that signing in still succeeds. The test must restore the previous default locale in a finally block.